On the edit-profile screen, tapping the avatar row or the city row does nothing. The current avatar is not displayed either, and the city field is only ever shown, never saved. Users should be able to tap the avatar, pick a picture and have it become their avatar straight away, without needing to press save. They should also be able to tap the city, choose one from the location chooser, see it on the form and have it stored when they save the profile. Right now neither the avatar nor the location can be changed from the app.

Today UserInfoFragment fills the form from the UserInfoBean: name, work fields, city text, intro, school and so on. It never loads the avatar into mIvHeadIcon. Its onClick handles only the tag row, which opens EditUserTagActivity, and the sex row, which opens an ActionPopupWindow. The save action builds a field map of name, sex and intro and passes it to mPresenter.changeUserInfo. The city TextView is filled from getLocation() but nothing can change it, and it is not sent on save. The avatar and city containers have no branch in onClick, so tapping them is a no-op.

For the city I want the value to behave like the other profile fields. It should show on the form and reach the server only when the user saves. So I start LocationRecommentActivity for a result with a request code of my own. In onActivityResult I read the LocationBean from the "DATA" extra and put its name into mTvCity. The save map then gains a "location" entry taken from mTvCity's text. This means an unchanged city is resent as-is, and that is harmless. I am assuming the chooser returns its result under "DATA" with RESULT_OK, and I should confirm that against the chooser's code. A null bean clears the text rather than crashing.

The avatar works differently. Picking a picture is a deliberate act, so it should go to the server at once instead of waiting for save. The project already has PhotoSelectorImpl with an IPhotoBackListener callback, and the send-dynamic screen uses it the same way. I make the fragment implement that listener and create the selector lazily on the first tap, constructed as PhotoSelectorImpl(this, this, 0). I then ask for a single photo. The selector gets its results by forwarding onActivityResult. Any result that is not my city request goes to the selector, which presumably ignores request codes it does not own. That includes a city result that was cancelled or came back without data. In getPhotoSuccess I guard against an empty list and hand the first image's path to mPresenter.changeUserHeadIcon. getPhotoFailure shows the message in a snackbar.

That presenter method needs to exist on UserInfoContract.Presenter, and its implementation has to upload the file and then update the user's avatar. It should probably refresh the stored login user as well, and report success through the same "Saved" feedback the profile save uses. I still need to check how the upload endpoint and the user update are wired in the repository. For display, I call ImageUtils.loadUserHead(userInfo, mIvHeadIcon, false) when the info is bound, so the current avatar shows, and a new one shows once the user info is reloaded.

Edge cases: the user may back out of the chooser or the gallery. Those results fail the RESULT_OK check or come with no data, and they must not touch the city text. The selector may be null if the avatar was never tapped, so I forward to it only when it exists. The class comment should also change to mention the city and the immediate avatar save.

A test should log in as a user and open the profile. It then taps the avatar row, answers the started activity with a real small PNG file, and waits for "Saved". It asserts that the server's user record now has an uploaded avatar node. Next it taps the city row and drives the chooser: pick a province, then a city such as Hangzhou. It returns the chooser's result to the profile and checks the form shows the city. After saving, it asserts the server's location holds the chosen city.